When no highlight config is passed to the display highlight transaction, the default range ends at 0 instead of 18:00. It should run 08:00 to 18:00. Also, a failed response with no failure listener never aborts the transaction, and it should.

In the constructor, the fallback TimeRange calls setEndHour(18) and then setEndHour(0), so the end hour is overwritten to 0. The end minute is never set and keeps whatever TimeRange defaults to. The existing comment even describes this as intended, but the obvious meaning is 08:00 to 18:00. The second call is plainly meant to be setEndMinute(0). I change that call and rewrite the comment. I avoid any larger rework of the default, since the builder chain already expresses it.

In the failure branch of the response handling, abort() sits inside the listener3 null check. With no listener, the transaction only stops its timeout and is never aborted. I move abort() out so it runs no matter whether a listener exists, and keep it before stopTimeout(), which is the existing order. Tests should check that a null config gives start 8:00 and end 18:00, and that a failure with a null listener3 still aborts.